The Robolectric test classes each carry their own copies of the same small helpers. They all need the application context, a way to make a masjid a saved favourite with its times stored as the daily sync leaves them, and a way to find the alarms scheduled for a given receiver. RemindersTest, SyncTest, WidgetTest, GeofenceTest and MapsTest each define these privately, with slightly different names and shapes. Every new test class copies them again. I want these helpers to live once, in the shared test base, so that every test sets up state and checks alarms the same way.

Right now RemindersTest has, besides scheduledReminder(), three private static helpers. app() returns RuntimeEnvironment.getApplication(). home(id) calls MasjidPreferencesManager.addMasjid(id, 0) and then Salah.saveTimes with the URL from URLS.getMasjidURL, so the masjid is saved and its times are stored. alarmsFor(receiver) reads ShadowAlarmManager.getScheduledAlarms and keeps only the alarms whose saved intent targets the given receiver class. The other test classes repeat much of this. WidgetTest has its own app() and a saved(id, slot) that does the same thing as home with a chosen slot. SyncTest has app() and alarmTargets(), which returns class names. GeofenceTest has only app(). Every one of these classes already extends AppTest, so that base class is where the shared helpers belong.

I am moving app(), saved(id, slot) and alarmsFor(receiver) into AppTest as protected static methods. MapsTest needs map access as well, so a map(activity, fragmentId) helper goes there too. It asks the SupportMapFragment for its map, calls settle(), and returns the map. I pick WidgetTest's saved(id, slot) over RemindersTest's home(id) because the slot parameter covers both uses. Reminders only ever wants slot 0, so each home("101") becomes saved("101", 0). A saved(id) overload that defaults to slot 0 would be slightly shorter. I don't add one, because a single signature keeps the slot visible at every call site.

For alarms I keep the typed list that alarmsFor returns rather than SyncTest's list of strings. Reminders uses the size and the entries themselves. Sync only needs to know whether any alarm exists for FetchLatestTimes and for MyScheduler. So SyncTest's containsAll assertion becomes two assertFalse(alarmsFor(...).isEmpty()) checks, which means SyncTest now imports assertFalse. These say the same thing as before, and each one checks a single receiver.

Once the helpers move, each test class has imports it no longer uses. In RemindersTest those are AlarmManager, Application, URLS, RuntimeEnvironment, ShadowPendingIntent and Collectors. AppTest gains the matching imports, plus FragmentActivity, GoogleMap and SupportMapFragment for the map helper. I also have to check that no subclass still defines a private app() or saved(). A private static method with the same signature in a subclass would clash with the inherited one, since hiding a protected method with weaker access does not compile, so a leftover copy would not go unnoticed. In this file, scheduledReminder() and the individual tests still call app(), which now resolves to the inherited method.

One edge case in alarmsFor: it reads getSavedIntent().getComponent() on every scheduled alarm. An alarm with an implicit intent would make that throw. The version in this file and SyncTest's alarmTargets already made the same calls, so moving the helper changes nothing. I'll leave it as it is.

No new tests are needed. The measure of this change is that every existing test in RemindersTest, SyncTest, WidgetTest, GeofenceTest and MapsTest still passes with the shared helpers. The scheduler offset checks and the Friday and Fajr rollover cases in RemindersTest depend on saved(id, 0) storing exactly what home(id) stored. The boot and package-replaced tests depend on alarmsFor still counting a single FetchLatestTimes alarm.